The beam positioning code and the speaking and thinking animation setup are cluttered with explicit casts that Java already performs implicitly, such as int to float and int to long. Clean them out so the code reads more plainly, with no change in behaviour.

Beam has explicit conversions that the compiler would apply anyway. refPointToDelta casts getWidth() to float before storing it in a float local. alignOn casts the int from getXForAlignment to float when passing it to setTranslationX. getScale casts both widthPixels and getWidth() to float. Because alexaBeamBarPortion is already a float, the arithmetic is promoted to float no matter what. The multiplication runs first and promotes widthPixels. The division then has a float left operand, so it stays a float division. A zero width still gives infinity rather than an integer divide-by-zero, which matches what the comment describes.

I am only dropping the widening casts, not reworking any signatures. The same cleanup belongs in ScreenRefPoint's RIGHT case, which returns a float. It also belongs in the setDuration and setStartDelay calls in SpeakingAnimation and ThinkingAnimation, where int to long widens implicitly. I need to keep an eye on operand order, because removing a cast can only change results if integer arithmetic ends up running first. A test should check that getScale and alignment produce the same values as before, including the zero-width case.